In the playlist screen's layout code, several local variables hold Compose arrangement and alignment values under short, opaque type names: the header column's vertical arrangement and the row alignments for the header row and a later row. These names make it hard to see what each value is. Give them the readable Compose type names, as nearby files already use, so the layout code is easier to follow. Behaviour must stay exactly as it is.

In PlaylistKt, the header column stores `androidx.compose.foundation.layout.a_2.c` in a variable typed `z.h_2`, and two rows store `b0.c_2.v` and `b0.c_2.w` in variables typed `b0.i_2`. These values go into `l_2.a` for the column policy and `E_2.a` for the row policies. A neighbouring declaration in the same block is already typed `androidx.compose.foundation.layout.Arrangement.Horizontal`, so the file mixes readable and unclear type names. I will retype the column's arrangement as `Arrangement.Vertical` and the row alignments as `androidx.compose.ui.Alignment.Vertical`, which is the pattern SharedUtilsKt and LoopDetailKt are moving to. I'll fully qualify the names instead of adding imports, which keeps the edit local to each declaration. The `b0.h_2` header alignment and the `b0.l_2` companion can keep their current types in this pass.

The declared types have to accept the values that are assigned and work as arguments to `l_2.a` and `E_2.a`. That probably means the readable names and the short ones refer to the same types, but I still need to check that. If they don't match, compilation will fail, so a clean build is the main check. Runtime behaviour doesn't change: the same values reach the same measure-policy calls with the same `48` flags. A screenshot or UI test of the playlist header and the row near line 1306 should show an identical layout.